The session wrapper keeps two pieces of shared state whose names mislead. The int called "channel" has nothing to do with video channels: it records a pending push request (-1 none, 1 turn push on, 2 turn push off). The boolean called "push enabled" is set while a site is being deleted, which also turns push off, so the name reads backwards. Please rename both, with their accessors and every caller, so the connection and failure handling on the site list says what it means. Behaviour must not change.

In the site list's message handler, the connected case branches on getChannel(). A value of 1 turns push notification on and a value of 2 turns it off. Each then replies with a "SETTINGPUSH" bundle and disconnects after one second. Otherwise the handler goes on to the password check and the normal device panel. The connection-failed and login-failed cases do the same kind of split: -1 resets the list UI, and any other value forwards a failure bundle. Where the reply goes depends on isPushEnabled(). If it is true, the reply goes to DeleteSiteListActivity with code 1048576. If not, it goes to SiteInfoActivity with 2097152.

The names come from the wrapper's fields, and neither describes what is stored. SiteInfoActivity's push-on and push-off buttons write 1 and 2 into "channel" and reset it to -1 when the result arrives. DeleteSiteListActivity writes 2 and sets pushEnabled to true right before startDelete, then clears both on the result. So "pushEnabled" is true whenever a push-off request is running on behalf of a site deletion. Reading isPushEnabled() beside a push-off request that is sending the reply to the delete screen is confusing. The same goes for the password-change alert being suppressed when "push is enabled".

I want a plain rename: channel becomes pushRequest, with getPushRequest and setPushRequest, and pushEnabled becomes deletingSite, with isDeletingSite and setDeletingSite. An enum for the request state would be neater. But the raw values 1, 2 and -1 are spread across three activities, and swapping the type would widen this into a behavioural change that is harder to review. I also considered dropping the flag and inferring deletion from the request value, but that does not work. SiteInfoActivity's push-off button also uses 2, so the value alone cannot tell the two callers apart, and the separate flag has to stay.

Every current reference has to move together. In the site list that means the connected branches for 1 and 2, the password-change condition, and both failure cases. Then come SiteInfoActivity's two listeners, its result handler and its cancel path. Then DeleteSiteListActivity's result reset, cancel path and delete start, and finally the wrapper's fields and accessors. The defaults stay at -1 and false. I should still grep the project for any other callers of the old accessors. The comments in the site list still talk about "channel" and "push is enabled", so they may be worth rewording once the code reads correctly.

There are a few edge cases, and all of them must keep working the same way. Every comparison keeps its exact value: == 1, == 2, == -1, and == false in the password check. The failure paths still forward to the delete screen only while the deletion flag is set. The delete screen's cancel path currently resets only the request value and not the flag. I keep that as it is here, and whether it should also clear the flag deserves a separate look.

Since nothing should change at runtime, tests should pin the existing routing. A fresh wrapper starts with a push request of -1 and the deletion flag off, and the setters round-trip. When connected with request 1, push is turned on and the reply goes to the site info screen. When connected with request 2 and the flag set, the reply goes to the delete-site screen. With request -1, a connection or login failure resets the list UI and forwards nothing. The password alert appears only when a change is required and no deletion is running.